The Fdu07a sensor class has many `(int)` casts on values that already appear to be `int`: frame and image widths and heights, the exposure time passed to the brightness-range lookup, the EEPROM offset in `WriteFWData`, and the firmware data base address. They add noise and make it harder to tell which conversions actually narrow a value. The same cleanup is under way in the other sensor classes. I want the needless casts gone and the real conversions left visible, with no change in how the sensor behaves, what it captures, or what firmware writes it produces.

The class keeps casting fields and locals to `int` where the value is probably already `int`. This happens when it positions the frame window in `SetFrameWindowPos`, when it reports `dwWidth`/`dwHeight` for both the merged and unmerged image paths, and when it calls `SwitchLeftRight`. It also happens with `exposure_time` passed to `jniBrightnessUtilGetBrightnessRange`, with `dwEepromOffset` copied into `dwAddr`, and with `SEEPROM_ADDR_FIRMWARE_DATA` added into `wIndex`. Where the source is already `int`, each of these casts does nothing at runtime. The cost is that a reader can't tell a harmless cast from one that truncates a `long`.

The fix is to remove a cast only where the operand is already `int` and keep every cast that may narrow. That rule decides what stays. The `dwFrameX` and `dwFrameY` casts in the `SetFrameWindowPos` call remain, and so does `(int) nSpeedData[0]`, because I can't be sure those sources are `int`. Dropping a real narrowing cast would either fail to compile or change which overload or value is used, and I'm not touching that. I'm also not changing any field or parameter types to force consistency. That would reach into `m_imageInfo` and the JNI signatures, well beyond a cleanup.

Edge cases come down to types. If any of `dwFrameWidth`, `dwFrameHeight`, `dwImageWidth`, `dwImageHeight`, `exposure_time` or `SEEPROM_ADDR_FIRMWARE_DATA` turns out to be a wider type, removing the cast makes assignments to `int` fail to compile, so the compiler catches it and nothing slips through silently. The one case to check by hand is a method call. If `SwitchLeftRight` or the brightness lookup had an overload taking `long`, removing a cast could pick a different overload. I need to confirm those have single `int` signatures. The address arithmetic in `wIndex` stays in `int` only if `SEEPROM_ADDR_FIRMWARE_DATA` is `int`, whatever the comment says about offsets relative to the firmware area at 0x2000.

Nothing else in this file needs to change. The sibling sensor classes (Fdu07, Fdu06, Fdu08) are getting the same treatment in parallel, so the style stays consistent across the sensor family. I'm leaving the casts that narrow from `long`, such as `dwDPI`, where they are in those files, for the same reason as above.

Since the change should not alter behaviour, a test only needs to show that outputs are identical. It should check that a capture still reports the frame width and height in the unmerged case and the image width and height in the merged case. It should check that the brightness table filled from `jniBrightnessUtilGetBrightnessRange` is unchanged when the exposure falls back to 500. It should also check that `WriteFWData` and the chunked firmware write compute the same addresses for a given offset and start index. A clean compile with no new warnings is the main guard.